If the user leaves the DIVA launcher (for example with Back) before the player settings have been checked, the answer still arrives afterwards and can pop an alert dialog on an activity that is already gone. A launcher that has been left should show nothing.

Right now DivaLauncher subscribes to the configuration observable with observeOn(UiThreadScheduler.instance) and hands the subscription only to the injector's CompositeDisposable. That container probably lives longer than a single activity, so nothing ties the subscription to this launcher's lifetime. If the activity is destroyed while the settings request is still in flight, onNext or onError still runs on the UI thread later, and it can show a dialog or start an activity for a launcher the user has already left.

I want to keep a reference to this particular subscription in a `subscription` field while still adding it to the injector's container. Then the launcher can dispose just its own subscription when it is destroyed. Clearing the shared CompositeDisposable instead would probably also cut subscriptions that belong to others. Where exactly the disposal goes (probably onDestroy) still needs a look.

The test serves a minimal settings.xml through the local backend, set up as the HTTP proxy. It starts the player and drives the started DivaLauncher through create to destroy right away. It then idles the main looper repeatedly while the background answer arrives, and asserts that ShadowAlertDialog.getLatestDialog() is null.